Commands have no way to learn which module and subsystem they run in, so they must hard-code it or do without. The launcher's "Cannot detect JVM architecture" warning also cannot be silenced: running with `-l error` should keep stderr clean. Both should work and be covered by tests.

The `Ids` test command only copies `context.getSubSystemIds()` into a `TreeMap`. Nothing checks whether a command can receive its owning `SubSystem` and `IModuleInstance` through `@Inject`. I want `Ids` to inject both and add an "in" entry: the module name, a space, then the subsystem name. That tests injection through the launcher's normal run path, not a separate harness. The key edge case is nesting. `drop` and `list` run under `db` → `table` in module `tools`, so the injected subsystem must be the innermost one. The expectations become "in=tools table", not "tools db". This applies both with IDs present ("{db=5, in=tools table, table=t}") and with none ("{in=tools table}").

For logging, the sparc case already asserts that stderr contains the architecture warning. I am adding a run with "-l error" that expects `err` to be empty. This only holds if `err` is cleared between `assertFails` calls, which I still need to check. It also pins down that the warning is logged below error level.